Unregistering a data source client from VisitStripeContainerView does not work. After a caller unregisters, the stripe keeps delivering actions to that client, so stale listeners leak and get actions they should not see. Unregistering should fully detach the client. The swipe-blocking behaviour for registered clients must stay as it is.

Right now registerDataSourceClient hands boundView.stripe a fresh lambda that checks isStripeActionsBlocked and then forwards to the caller's client. unregisterDataSourceClient then passes the caller's original client to the stripe. The stripe never saw that object, only the anonymous wrapper, so the unregister call probably matches nothing. The wrapper stays registered and keeps forwarding actions. Registering the same client twice also creates two separate wrappers.

I'll keep a map from each caller's client to its wrapper. Register looks up the wrapper with getOrPut, so the same client always gets the same wrapper. Unregister removes the entry and passes the wrapper to the stripe. If nothing is in the map, it falls back to the raw client, which keeps the current behaviour for clients that were never wrapped. I'm not dropping the wrapper, because the blocking during a handled swipe is needed.

A test should register a client, unregister it, then fire an action on the stripe and check the client gets nothing. It should also check that blocked actions are still suppressed while the client is registered.